In the rearing charges report, picking a farmer from the autocomplete list does not always load that farmer. When two or more farmers share the same name, choosing any of them always resolves to the first one in the farmer list. The wrong farmer ID is then used, so the shed list, batches and charges shown belong to someone else. Choosing the second or a later farmer with a repeated name should load that farmer's own sheds and report figures.

Today onItemClick stores the chosen string in Selected_Farmer and calls GetFarmerIDList. That method walks farmerName_List and stops at the first entry equal to the name, leaving Farmer_Count at that index or at the list size if nothing matches. Farmer_Count is the index that gives Farmer_ID, and getShedList sends Farmer_ID. Matching by name alone means duplicate names always resolve to the first farmer's ID, whichever row the user taps.

The click handler knows the position, but that position is in the adapter, which may be filtered while the user types. So I can't use it as an index into farmerName_List. Instead I count how many items above the chosen position in the adapter carry the same name, and keep that count in a new field, Farmer_Same. GetFarmerIDList then skips that many equal names and stops at the next one. A filtered adapter probably keeps the original relative order of matching names, so the k-th equal name there is the k-th in the full list. That still needs a check against how the adapter is built. Farmer_Same is reset on every click, and the existing doc comment needs rewording.

Edge cases: with a unique name the count is zero and behaviour is unchanged. The post-increment in the match condition only advances the counter on equal names. A name that is missing still leaves Farmer_Count at the list size. A test should list two farmers with the same name, tap the second, and confirm the second farmer's ID and sheds load. It should do this both with and without a typed filter.